Several private helpers in the popup handler, and methods elsewhere in the app, have stray numeric suffixes such as openPopup2. These names don't match the action strings they serve, which makes the code harder to read and search. They should carry plain names that match the action, with no change in behaviour.

In PopupHandler the "openPopup" action dispatches to a private method named openPopup2. That method reads "title" and "url" with optString, so missing values become empty strings. The "2" suffix is unclear and carries no meaning, and there is probably no other openPopup in the class that it needs to be kept apart from. I'll rename it to openPopup and update the one call site in the when branch. Because the method is private, nothing outside the class should refer to it. I will not add a wrapper or alias, since that would only keep the confusing name alive.

The same cleanup applies across the project. PopupHandler2 has openPopup3, ShareHandler has sendImage2, and BaseWebViewActivity has setUniqueIdentity2 and sendLoginResultToMain2. sendLoginResultToMain2 is open, so the override in OutboundWebViewActivity has to be renamed in step with it. In BaseWebViewActivity, the device-credential fallback that is currently invoked as enableAdvertisePush2() will be called as buildDeviceCredentialPrompt(). PipCommandHandler's call to goPrevPageWithData2 also needs updating. I'll run a compile check to confirm that every caller follows. The existing behaviour tests for the "openPopup" action should pass unchanged.